When a video download is in progress in the zone video player and the user presses back on the upload/download progress dialog, the screen closes, but the download keeps running in the background and keeps pushing progress into the dialog. Leaving the screen should stop the download and stop any further progress updates, so work and callbacks do not outlive the screen.

The presenter sets up an observable whose emitter wraps a download with an onProgressUpdate callback. Since the callback runs on the io thread, it uses the non-UI setters on customDialog, such as setMaxProgress. The Observer's onSubscribe is empty, so nothing keeps the Disposable. The OnBackClick handler on customDialog only calls baseView.finish(). After back is pressed, the subscription therefore stays alive, and progress callbacks keep writing to a dialog that belongs to a finishing activity.

I will keep the Disposable in a downloadDisposable field, assigned in onSubscribe, and dispose of it in OnBackClick before finishing. The check must be null-guarded, because back can be pressed before subscription. Disposing alone probably does not stop the underlying download library from firing onProgressUpdate, so I also return early there when emitter.isDisposed(). Whether the download itself gets cancelled on dispose needs a look; if the emitter has no cancellable set, the transfer may continue silently. A test should press back mid-download and assert that no further dialog progress calls or onNext/onComplete occur afterwards.